The main screen's tab-switching method, onTabClick2, has an unclear name. Tests call it to switch tabs the way a user's tap would. It should have a plain name, onTabClick, so the tab API reads clearly, and every caller needs to keep compiling and behave the same.

Tests across the suite open tabs by calling main.onTabClick2 with a MenuTab ordinal. Examples are the Calllog, Messages, Calendar, Ringout, More and ParkLocations tabs. After the call they idle, then look up the tab's fragment by tag. The name's trailing "2" is unclear. It probably dates from a time when two tab-click handlers coexisted. I am giving IxleVanMain's method the plain name onTabClick. I am keeping its single int-ordinal parameter and not adding an enum overload, so each call site changes only its method name.

Other files change too, so I still need to check whether an onTabClick already exists in IxleVanMain or its supertypes and would clash, and whether the tab bar's listener or any interface declares the old name. Every caller has to be updated: CallLogDetailTest, FaxTabJobsTest, MessagesTabTest, CalendarTabTest, LoginScreenTest, ConfigURLActivityTest, CallTabsTest, SettingsFromMeScreenTest, VoipCallJobsTest, and probably more. Behaviour should stay the same, so the existing tests compiling and passing is what should pin this down.